The SessionService coroutine classes, such as the observeWebSocket subscriber, type their continuation parameters and return values with an unclear local type, `vk0`, instead of the standard Kotlin continuation type. This makes the suspend plumbing hard to read, and it hides what these classes are. They should use Kotlin's own continuation type throughout, in constructors, in `Code`, and in the cast in `q0`, while keeping the same behavior. Readers should be able to recognize the coroutine machinery at a glance.

Today ObserveWebSocketSubscriber takes `vk0<Any?>?` in its constructor and passes it to `le4`. Its `Code` override accepts `vk0<*>` and returns `vk0<ut4>`, and `q0` casts its second argument to `vk0<*>` before calling `Code` and then `a`. That type is only ever used as the continuation handed through these overrides, so it is probably just a renamed `kotlin.coroutines.Continuation`. I want to replace it with the real type by importing `Continuation` and dropping the `vk0` import. The logic inside `a`, the label handling and the `b7.K(flow, this)` suspension check stay as they are.

This only compiles if `le4`, `yk0` and the `Code` signature in `jq1`/`le4` accept `Continuation`. That means `vk0` must really be a typealias for it, or the base types must change in the same step. I still need to check that. The other generated classes need the same edit: ObserveWebSocketCoroutine, ObserveWebSocketInner, ScheduleSdkRefreshCoroutine, FetchAllResourcesFlow, and the `yk0`-based continuations for setSessionToken and prepareSdk. Otherwise the overrides would disagree with each other. I'm keeping the unchecked casts in `Code` and `q0`, since the generic shapes don't change. A test should drive observeWebSocket and a scheduled SDK refresh through at least one suspension and resumption. That checks that the casts still hold and the labels advance the same way.